Several toasts in the dialog code, and in the recordings/reminders and player screens, pass a bare 0 as the display duration to Toast.makeText. That is hard to read and easy to get wrong. Use the named Android duration instead, so each toast's intended length is clear, without changing behaviour.

Every Toast.makeText call in question passes the literal 0 as its third argument. This appears in DialogFactory's cloud-setup feedback toasts and in the toast created before an Intent is built. It also appears in RecordingsRemindersFragment's empty-folder message and in two PlayerActivity toasts. Android defines Toast.LENGTH_SHORT as 0, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable and guards against someone mistaking 0 for some other meaning or editing it to an invalid value. I am not touching the message arguments. The decoding calls and the conditional expressions around them stay exactly as they are.

I am not changing any toast to LENGTH_LONG. That would change behaviour, and nothing here asks for a longer display. Other bare-0 toast calls may exist elsewhere in the project and still need a look. A useful check is that each affected toast still shows briefly with the same text as before.